Without a licence, the admin account can still log in, both by SSO on /AutoLogin.do and through the form login servlet. It gets success:true and "Brak licencji systemu". Nobody, admin included, should get in when no licence is present, and both entry points should refuse the same way.

Today an unlicensed system treats admin as an exception. The SSO job test expects admin@ACMECORP.EXAMPLE to receive success:true, license:false with "Brak licencji systemu". Only jkowal is turned away with success:false, license:false. The form servlet test shows the same split. The admin exemption is the thing to drop. I want one rule for both login paths rather than tightening only one, so the SSO and form flows cannot drift apart again.

After the change, admin's attempt should fail with success:false, license:false and the "Limit aktualnie zalogowanych użytkowników został osiągnięty" message. A regular user should still get the "Wystąpił problem z licencją systemu" message. In the SSO job output these texts appear with underscores and without diacritics. That is probably how that path renders them, and the assertions should match that form exactly. The servlet test no longer needs the admin wrong-password step. Both tests should be renamed to say nobody logs in.